Two small spots in the invite screen's fragment read poorly. The method that builds the highlighted reward text keeps its styled string in a vague variable, `ss1`. The `newInstance()` factory assigns to a local only to return it on the next line. Tidy both so the code reads clearly. Nothing visible to the user should change: same text, same highlight colour, same offsets.

`buildHighlightText` formats the `invite_level_reward` string with the given content and wraps the result in a SpannableString held in `ss1`. It then applies a `#FF5B60` ForegroundColorSpan. If the template is longer than 15 characters, the span runs from 8 to `content.length() + 9`. Otherwise it runs from 6 to `result.length()`. The name `ss1` says nothing about what the value is, and there is no `ss2`, so the "1" means nothing. I'm renaming it to `highlighted` in the declaration, both branches and the return. Every offset, colour, flag and branch condition stays exactly as it is. The duplicated `MessageFormat.format` call and the hard-coded offsets are odd, but they belong to a separate cleanup, so I'm leaving them alone.

`newInstance()` builds the fragment into a local and returns it straight away. Returning `new InviteFragment()` directly means the same thing. No arguments Bundle is set, so nothing else depends on that local. Both edits are purely local, and no callers or other files need to change. If a test covers this, it should check that the span range produced for each template-length branch is the same before and after the rename, and that `newInstance()` still returns a fresh `InviteFragment` on each call.